The V2 shopping cart screen refers to error types by names that no longer match their declarations. The legacy order error, the expired government and medical ID errors, and the out-of-stock error now live under different names, so the screen's error handling needs to follow them. The expired-ID dialogs also need a listener of the kind the dialog expects, one that can tell whether the government ID or the medical ID problem triggered it. The result should be that the cart builds again and that both ID dialogs still offer a way to open the customer's profile.

Right now the cart fragment imports LegacyOrderError, InvalidGovernmentId, InvalidMedicalId and NotEnoughStock. Its error-handling `when` branches on those names. The declarations now appear as LegacyOrderState, CustomerGovernmentIdExpired, CustomerMedicalIDExpired and NoAvailability. I could rename every use site in the file. Aliasing the imports keeps the branches, dialog tags and comments exactly as they read today and confines the edit to the import block, so that is what I'll do. The catch is that a reader sees the old names in the body while the real types differ. Anyone searching for CustomerGovernmentIdExpired still has to look at the imports to find where it is handled.

For the two ID branches, the dialog listener is currently a Kotlin lambda that calls error.openCustomerProfile(). I'll give the dialog a ConfirmDeleteListener built from the error plus a small integer: 0 for the government ID case and 1 for the medical ID case. Both branches show the dialog under the same "invalidCustomerId" tag, so that index, along with the error itself, is what separates them once the dialog fires. I still need to check that ConfirmDeleteListener really routes the second-button press to opening the customer profile, as the existing comment says. Its name suggests a delete confirmation, which is odd here, so that behaviour has to be confirmed before I rely on it. I also need to check that the renamed expired-ID types still expose what the listener needs.

Nothing else in this file needs to change. A test should show an expired government ID error and an expired medical ID error in turn. For each, it should check that the dialog appears under the "invalidCustomerId" tag and that pressing the customer-profile button opens the right customer's profile. It should also check that stock and legacy order failures still reach their existing branches under the new type names.